The pager-tab fragments in the app still subclass BaseViewPagerFragment from a separate fragments package, while the rest of the screens use BaseFragment from app.fragments. VolcanoLocalFragment should share that common base, so that all screens inherit one set of behavior and stay consistent.

VolcanoLocalFragment lists volcanoes parsed from the "url" page and opens a VolcanoBulletinFragment as tab 2 of the enclosing ViewPager2. It currently extends BaseViewPagerFragment, imported from the fragments package. Its siblings are moving to app.fragments.BaseFragment: VolcanoBulletinFragment, MessageFragment and ContentFragment, and other screens such as VolcanoOfTheWorldFragment already extend it. Keeping a second base class only for tab pages splits lifecycle and helper behavior between two hierarchies. I am switching the import and the superclass rather than keeping a thin subclass around the old base.

The catch is that anything VolcanoLocalFragment calls or overrides from BaseViewPagerFragment has to exist on BaseFragment with the same signature. That needs checking, probably around tab-selection callbacks or any pager-specific hooks. The future/task fields and the ViewPager2 and SwipeRefreshLayout usage stay as they are. A test should confirm that the list loads and that selecting an item still opens the bulletin tab inside the pager.